The support-contact test proves that a call's rating and statistics, and a problem report, actually reach the support account the server names. Feedback sent from the troubleshooting settings has no such check. A regression could stop feedback from being delivered and nothing would catch it. Extend this end-to-end test so that a user who writes feedback, taps send and confirms sending it to support ends up with that text in support's hands. The test's name and doc comment should then say that feedback is covered too.

The test signs in a user, makes "support@example.org" the server's supportAccount and walks through a call rating and statistics reaching support. It then builds ReportProblemActivity and waits until textsReadBySupport contains the problem description and reportReadBySupport finds a ".log" attachment. Sending feedback is the other troubleshooting path that should go to the same contact, and it has no coverage here. The gap is purely in what the test proves.

I'll append the feedback check to the same test method instead of writing a new test. The signed-in user, the support account and the textsReadBySupport helper are already set up there, and the doc comment frames this class as covering everything that reaches support. I'll build SendFeedbackActivity through Robolectric and type a recognisable phrase into R.id.description_text. Then I idle the main looper for a second and click R.id.send_button. After idling again, I take ShadowDialog.getLatestDialog(), cast it to TroubleshootingActionDialog and click R.id.send_to_support_button on it. I'm assuming feedback goes through that same confirmation dialog, with those view ids, and that the dialog lives where the problem report's does. Both assumptions need a check against the feedback screen. The idling before the click is there because enabling the button or opening the dialog is probably posted, not immediate.

The assertion waits until some text support has read contains "calls sound clear now". I don't require a ".log" attachment, because feedback likely carries no log, unlike a problem report. Demanding one could make the test fail for reasons that have nothing to do with delivery. I'll add the SendFeedbackActivity import, rename the test to aCallsRatingAndStatisticsAProblemReportAndFeedbackReachTheSupportContact and extend the class comment to mention feedback.